The meeting, task and call creation screens and the deal picker in the CRM area never get their dependencies filled in. Their repository and validator fields are left empty, so opening any of these screens fails as soon as it tries to load linked accounts, contacts, leads or deals, or to validate and save an activity. These screens should be wired up the same way the contact picker already is, so that they open and work normally.

The screens injector currently only knows about the contact picker, which gets a ready-made ContactRepository assigned to its contactStore. CreateMeetingActivity, CreateSfaTaskActivity, CreateCallActivity and SelectDealActivity have @Inject fields but nothing assigns them. So calls like accountRepository.getAccount(...).observe(...) in CreateCallActivity's loadLinkedEntities, or the validator run before a save, hit null references. I am adding a static method for each screen, and the app component's inject overrides will delegate to them with the application context.

Each form needs the same set of collaborators: an ActivityValidator, an AccountRepository, a LeadRepository, a ContactRepository, a DealRepository, and an ActivityRepository. Most of these take a Context, but ActivityRepository takes a PreferenceStore, so I build a fresh PreferenceStore from the context for it. I build the objects inside the injector from the context rather than passing six ready-made arguments, which keeps the component's overrides to a single line each. The deal picker only needs one repository, so it follows the contact picker's pattern and receives a DealRepository from the caller. Every call creates new instances, so the screens share no state through these objects. I should still confirm that the unqualified AccountRepository and ActivityValidator references resolve to the same repository package the activities now import.

The field names on these activities don't always match their types, and why is unclear. On the meeting screen, activityDetailsViewModel holds the validator, accountViewModel holds the account repository, and accountRepository holds the lead repository. On the call screen, sfaStore holds the lead repository and leadRepository holds the activity repository. I assign by declared type, not by name. A test should inject each screen and check that every field is non-null and of the expected type, and that the deal picker holds exactly the instance passed in.